The view binders still wrap every `finder.castView` result in an explicit cast, such as `(RelativeLayout)` for `rlLeft`. The cast is redundant and clutters binding code. I want these binders to assign the result directly, the same way the `findRequiredViewAsType` lines already do, with binding behaviour left unchanged.

In this binder the `rlLeft` field is bound by finding the view with `findRequiredView`. The binder then casts it through `finder.castView` and stores the raw `view` in `rlLeftView` for the click handler. The outer `(RelativeLayout)` cast sits on top of `castView`, which is probably generic in its return type and inferred from the assignment target. If so, the outer cast adds nothing. I will drop it and keep the `castView` call rather than switch to `findRequiredViewAsType`. The view has to be found once and shared between the field and the debouncing listener, so the single `findRequiredView` call followed by `castView` stays.

The other binders show the same pattern for `TextView`, `ImageView`, `Button` and `RelativeLayout` fields, and they get the same edit. I still need to confirm that `castView`'s signature really infers its type from the field. Otherwise the code won't compile. A test should check that the bound `rlLeft` is a `RelativeLayout`, and that clicking it still calls `onViewClicked` once per tap.